The application tests never check how the app behaves when the server rejects a request. Two paths are at risk. One: a user opens the detail screen of an application that has since been deleted on the server. The screen should show the server's message ("No such application") and keep the title it was opened with. Two: a user returns with an access token the server no longer accepts. The app list screen should finish and send them to the login screen. These are exactly the paths that can break unnoticed, so a regression test is wanted that locks both in.

The existing tests in ApplicationTest only cover the happy paths: creating apps, opening ApplicationDetailActivity, waiting for the library list to load and checking versions. Nothing checks what happens when the server says no. I want one end-to-end test that drives the real activities against the real API, like the neighbouring tests do, rather than mocking the service. A mock would only prove that my stub returns what I told it to. It would not prove how the app reacts to the server's actual response codes and messages.

For the missing application, I set up a logged-in user and create an app through the existing newApp helper. Then I delete it directly through AppFixtures.api(GDTService.class).deleteApp with a GDTAppDeleteRq built from the app id and MyApp.lang, and assert the response code is 200 so a failed setup cannot pass silently. Opening the detail screen should then end in a toast. Since ShadowToast keeps state, I reset it first. I wait until a latest toast exists before comparing it to "No such application", so a slow response does not cause a false failure. I also check that tv_title still reads "Gone". The error should not blank out the screen, and the title comes from the intent, not from the server.

For the stale token, I go through returningUser(), save "stale" as the access token, and start MyApplicationListActivity. I expect the list to finish itself, so I wait on isFinishing. Then I assert that the next started activity is GDTLoginActivity, comparing class names on the intent's component. Checking the finish and the redirect together matters, because finishing without starting login would strand the user. I still need to confirm that nextStarted picks up an activity launched from a background callback. It probably does, since the other tests use the same helpers.

Beyond the new imports (MyApp, GDTLoginActivity, GDTAppDeleteRq, GDTService, ShadowToast), nothing else in the file has to change.